Callers reach the app's dependency injector in several different ways: AppInjector.injection, AppInjector.inject(), AppInjector.getInstance(), AppInjector.instance, AppInjector.Companion.getInstance() and AppInjector.Companion.getApplicationComponent(). This is confusing and hard to maintain. We want one accessor, used the same way from Kotlin and Java, at every call site.

In this fragment, onAttach-time setup calls AppInjector.injection.createFeedbackComponent().inject(this), and onDetach calls AppInjector.injection.releaseFeedbackComponent(). Elsewhere, call sites go through injection, inject(), getInstance(), instance, Companion.getInstance() or Companion.getApplicationComponent(). Each path probably resolves to the same underlying object, but readers can't tell that, and Java callers have to go through Companion. I'm settling on a single static-style AppInjector.get() that returns the injector. It exposes appComponent and the create/release component methods directly. ActiveTripActivity's createTripViewComponent call then works through it as well. A plain get() is callable as-is from Java, which rules out a Kotlin property such as instance.

The companion probably needs a @JvmStatic get() for this. I still need to check whether the old accessors can be removed once every caller is migrated, including the files outside this set. Ordering stays the same: injection before onCreateView here, and release before super.onDetach. A test should check that get() always returns the same object everywhere. It should also check that the feedback component created through it is the one that gets released.